Explicit casts on `findViewById` results are scattered across the codebase, including `DeviceViewFragment`. Examples are `(RecyclerView) v.findViewById(...)`, `(ImageButton) groupOperatorView.findViewById(...)` and `(EditText) searchView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce lint warnings about redundant casts. I want them dropped throughout the fragment, and across the other activities, adapters and view holders that do the same thing. Runtime behaviour must not change, so the code reads cleaner and the warnings go away.

Right now `DeviceViewFragment` casts every `findViewById` result explicitly. `initializeObjects` does this for the recycler view, the no-items text view and the swipe refresh layout. `onCreateOptionsMenu` does it for the group on/off image buttons, for the search field inside the `SearchView` (`R.id.search_src_text`) and for the layout-switch `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field or local, so each cast adds nothing. These call sites are probably why lint reports redundant casts.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. Nothing else in the expressions changes. The inferred `T` still carries an unchecked cast, so a wrong id or a type mismatch still fails at runtime as a `ClassCastException`, just as it did before. Only the `(SearchView) menu.findItem(...).getActionView()` cast stays. `getActionView()` is not generic and returns a plain `View`, so that cast is required. I need to tell these cases apart and not strip casts blindly.

One edge case matters. Inference only works when there is a target type. If a `findViewById` result were chained directly into a method call, or passed as an argument where `View` would be inferred, removing the cast would change the type or fail to compile. Every call site in this file assigns the result to a declared variable or field, so they are all fine. The rest of the project probably has more such sites, and I expect to find them in the group listing activity, the expandable list adapter, the nav drawer adapter, the navigation menu controller and the card view holders. Each one needs the same check that the result is assigned rather than chained. This also depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

No behaviour changes, so no new test logic is needed. The project just has to compile cleanly, and lint should no longer flag redundant casts in these files. A quick smoke run of the dashboard screen, the menu's group buttons, search and layout switching would confirm that the views still bind.